In the engineer response screen, the upload-success handler keeps the request parameters in a Map named `list`, which misleads anyone reading the code. Give it a name that says what it holds, with no change to behaviour. This is part of a wider naming cleanup.

In the upload callback, when the status is "200", the code fetches the parameter map from getNameValuePair() and stores it in a variable called `list`. It then builds a comma-separated picsParam from each item's "url", puts it under "pics" and passes the map to commit. The name `list` suggests a List, not a Map of form parameters. I am renaming it to `params` because that matches its role as the request fields.

The variable is only used locally: it is declared, filled with "pics" and handed to commit. So the rename touches just those three spots, and nothing else in the method or the class should depend on the name. The same cleanup is renaming `mContext` to `mContent` in NewDialog and removing its no-op self-assignments. No test should need to change, because behaviour is identical. It is enough to confirm that the code compiles and that commit still gets the map with "pics" set.